The stores list misbehaves when loads overlap or fail. If I pull to refresh or search while a later page is still loading, that page's late answer can land in the fresh list. Right after a refresh, the grid still shows rows from the old results. A failed request shows the "no item" text but leaves paging stuck and the pull-to-refresh disabled, even when results are already on screen. A garbled response does the same silently. I want only the newest request's answer to be shown, no stale rows, and every failure to leave scrolling and refresh usable.

Today refreshStores disables the swipe, resets page and hasMore, clears posts in place, captures the keyword and starts loadStores. The callback's onSuccess always calls showStores. onError only makes textViewNoItemFound visible. Nothing resets loading or re-enables refreshLayout on failure, so onRefresh keeps ignoring swipes and the endless scroll stays blocked. The parse catch in showStores is empty, so a bad body stalls the load in the same way. The grid keeps its adapter while posts is empty. Because that adapter holds the same list object, the old rows probably linger until the next notify or rebuild.

The stale-answer problem comes from nothing tying a response to the load that asked for it. A page request started before a refresh can come back afterwards and be appended. I considered cancelling through the request tag, but that would cancel the categories call too, and I'm not sure cancellation is reliable after the response arrives. So I'll keep a counter, lastRequest. Each loadStores call captures ++lastRequest, and both callbacks do nothing unless their number is still the latest. That is cheap and works whatever the transport does.

On error, and in the parse catch, the load has to end the way a parsed one does: set loading false and enable refreshLayout. The "no item" text should show only when posts is empty, so a failed later page doesn't cover rows already listed. Its click still retries stores and categories. In refreshStores I'll also call gridView.setAdapter(null) after clearing posts. showStores probably builds a new adapter for page 0, but that needs a check. The same fixes go into WishlistFragment, GamesFragment, MyVideoFragment and the other list fragments, and the comments that said showStores alone re-enables the swipe need updating.

Tests should cover these cases. A page-1 answer that arrives after a refresh is ignored. An error while rows are shown leaves the "no item" text hidden and allows another page load and a swipe. An error over an empty list shows the text. A malformed body re-enables refresh. An error from a superseded request changes nothing.